The speech input sheet does not sit on the standard bottom-sheet dialog fragment. It extends a base class with an unclear name and reaches its dialog, context, view lifecycle, LiveData and string helpers through one- or two-letter methods whose meaning cannot be read. The language helpers it calls also no longer match the ones the voice-language dialog and the voice init listener now use. The sheet should behave exactly as it does today: same permission gate, locale list, default selection and dismiss reset. It should be built on the ordinary fragment and LiveData API so it stays consistent with its sibling screens and is maintainable.

Right now `SpeechInputFragment` extends `nx`. It builds its dialog in `Q()` with `new mx(J(), L0)`, inflates in `u(inflater, container)` and tears down in `v()`. It gets its context from `f()`, its lifecycle owner from `k()`, its strings from `j(...)` and the dialog from the field `R0`. Its LiveData calls are `k(...)` for set and `e(...)` for observe, and the audio permission check goes through `ve6.a`. None of these names say what they are. The sibling `VoiceLanguageDialogFragment` is moving onto `BottomSheetDialogFragment` with `onViewCreated` and `dismiss()`, and this fragment has to follow. Otherwise the two sheets sit on different foundations, and the framework callbacks here cannot be relied on.

My plan is to extend `BottomSheetDialogFragment` directly and override the real lifecycle methods. `onCreateDialog(Bundle)` returns a `BottomSheetDialog(requireContext(), getTheme())` and keeps the same `DialogShowListener(1)`. `onCreateView(LayoutInflater, ViewGroup, Bundle)` does the inflation and the observer wiring. `onDestroyView()` clears the binding and stops recognition. Inside, I use `getContext()`, `getViewLifecycleOwner()`, `getDialog()`, `getString(...)`, and `setValue`/`observe` on `MutableLiveData`. I prefer this to keeping a thin local base class, because the sibling dialog already drops its own base class. A second, private wrapper would just hide the same API again.

The language helpers need the same alignment. The voice init listener and the voice-language dialog now go through `LanguageUtil` with `getSavedLanguageTag`, `saveLanguageTag` and `getLanguageCode`. So this fragment switches from `LanguageManager` to those, and reads the speech language list from `LanguageUtil.supportedLanguages`. The failure path calls `viewModel.useEnglishLocale(onLanguagesLoaded)`, the same fallback the new `TextToSpeechInitListener` uses, instead of `loadFallbackLanguages`. The selected locale goes into the view model's `languageState` rather than `selectedLocale`. I still need to confirm that `SpeechViewModel` exposes that field and that method under those names. The collection and string helpers become `CollectionsKt.sortedWith(CollectionsKt.toList(...))` and `StringsKt.startsWith(key, languageCode, false)`. I read the old `wq4.i` call as a case-sensitive prefix test on the speech language key, but I should check that before relying on it.

Edge cases. `getContext()` can return null once the fragment is detached. The existing `context != null` guard keeps `startListening` a no-op in that case. Swapping `ve6.a` for `context.checkSelfPermission` keeps the `== 0` (granted) gate, but that Context method only exists from API 23. I need to check the module's minSdk, or use the compat helper if older devices are supported. The locale pipeline keeps its shape. Duplicates are dropped through `LinkedHashSet`, then the list is sorted with `SortComparator(19)`. An empty result becomes `Locale.US`. Selection tries the saved tag, then the app language code, then `Locale.US`, and the chosen tag is written back.

Other files move with this one. `VoiceLocaleInitListener` takes a `Function1` callback and uses `MutableLiveData`. `VoiceLanguageDialogFragment` uses `Function0` for its dismiss listener. Whatever producers and callbacks (`SpeechViewModelProducer`, `SpeechInputCallback`, `ObserverAdapter`) assumed the old base class probably need a look so they compile against a real `Fragment`.

A test should pin down the permission gate: `startListening` on the view model runs only when RECORD_AUDIO is granted, and nothing happens with no context. It should check the locale list for deduplication, sort order, the `Locale.US` fallback when nothing matches, and the selection order of saved tag, then language code, then US. It should confirm that a thrown exception routes to `useEnglishLocale` with the same callback. It should also check that dismissing resets `statusText` to the "listening" string, empties `recognizedText` and stops recognition, and that `onDestroyView` nulls the binding.